When a saved note is shared from its form, only the attached files go out. The note's category, title and body text are dropped, so the receiving app gets a bare file with no context. Sharing a note should send its text along with its kept files: the category, the title and the body, in that order, followed by the attachments.

Today the share button on a saved note builds an ACTION_SEND_MULTIPLE intent of type text/plain. It puts the kept files into EXTRA_STREAM as content URIs under the app's file provider, and the existing test reads the first URI back to check it still holds "milk". Nothing checks EXTRA_TEXT, and from what users see it is probably never filled. The note's words are lost even though the intent already claims text/plain. The fix is to keep the same multiple-send intent and add EXTRA_TEXT, built from the category name, the title and the body, separated by blank lines. Sending the text as a separate share, or as an extra stream file, would split what the user thinks of as one note. Related work on incoming shares appears to deliver text as markup whose paragraphs end in blank lines. So the outgoing text may carry trailing content too, and the check should be on the leading part, not exact equality.

The test should type a body into R.id.editor before saving. It should assert that EXTRA_TEXT starts with "Home\n\nGroceries\n\nmilk and bread", and keep the existing checks on the stream URI and the file's contents. The test name should be widened to say the title and text are sent as well.